In the warehouse screen, the field that holds the number of tabs is named `itemCount`, even though it is set from the number of inventory lists and controls tab navigation, tab hit-testing, number-key shortcuts and tab drawing. Anyone reading the class easily takes it for the number of items in the current list, which invites bugs when the list or selection logic is touched. Rename it so the code says what it means. The screen's behaviour must not change, and the `selectTab` documentation should describe the wrapping in matching terms.

The screen keeps an array of vectors, `itemLists`, one per tab. During setup, `itemCount` is assigned `itemLists.length`, and `indexLabels` is sized from it, with each entry getting its 1-based number. From then on the field is used only as a tab count. The pointer handler loops over it to hit-test the 60-by-20 tab buttons stacked down from y 25. The key handler loops over it so pressing key i+1 jumps to tab i. `selectTab` wraps a value equal to it back to 0 and a negative value to the last tab. The paint code loops over it to draw the tabs. Nothing treats it as a count of rows. The name is simply wrong, and that is risky in a class that also has `selectedIndex`, `listHeight` and per-list contents, where a real item count could plausibly be needed.

I am renaming the private field to `tabCount` and updating every reference. I prefer this to adding a comment, because the comment would sit at the declaration while the misleading name appears at each use site. I also prefer it to dropping the field and reading `itemLists.length` directly. `itemLists` is public and could be reassigned from outside, and keeping one cached value means the current behaviour stays exactly the same. The Javadoc on `selectTab` names the field twice, so I am updating that text too, so the description of the one-step wrap (callers pass -1 up to the count) still matches the code.

Because the field is private, the rename cannot reach other classes, but I still need to check the rest of this file for any remaining use of the old name. The compiler will catch any I miss. Behaviour, including edge cases, stays as it is. The number-key loop still indexes `GameCanvas.pressed[i + 1]` for every tab, and `selectTab` still wraps by only one step.

A test, if one is written, only needs to confirm that nothing changed. With three lists: selecting tab 3 wraps to 0, selecting -1 wraps to 2, and number key 2 selects tab index 1.